The approval lambda step, and similar code across the app, calls equality and failure helpers through an internal helper class (`core.Helpers`) instead of the standard Kotlin runtime functions. This makes the code harder to read and ties it to a project-specific wrapper. The goal is for these call sites to use the Kotlin standard library's own equivalents, with behavior left unchanged.

In `LambdaStep`, the error-mapping branch calls `Helpers.areEqual` twice. The first call compares the original throwable's message with the mapped one's message. The second compares the mapped message with `value.toString()`. If the mapper throws, the catch block wraps the failure with `Helpers.createFailure`, and the later `instanceof Failure` check turns that into a null return. These helpers look like thin pass-throughs. I want to call `Intrinsics.areEqual` and `ResultKt.createFailure` directly, because they are the runtime functions the rest of the code already expects, and `Result.Failure` is already imported here. The `core.Helpers` import then has no remaining use in this file and can go.

The control flow must not change. Null-safe equality has to hold for null messages, and a throwing mapper must still end up as a `Failure` and then a null return. The same swap applies in other files: the punch date parser, `ApiResult.equals`, and `ApproveAction`'s trimming and radix check. Other call sites still need a check for leftover helper imports. A test should pin down three cases: a mapper that keeps the message, one that changes it, and one that throws.